The list activities that use SmartRefreshLayout, this one included, call the refresh library through short, opaque names such as h_2, d_2, Y(), B(), z(0), F2 and G1. Nobody can tell from reading the code which callback means refresh and which means load-more, or which call ends which animation. These screens need to go against the library's public, descriptive API: the listener interface, the refresh-layout type, and the setter and finish methods. Behaviour must stay exactly as it is, and the screens must keep building against the library.

At the moment this activity implements com.scwang.smartrefresh.layout.d.d_2 and registers itself with refreshLayout.Y(this). It overrides G1(h_2) and F2(h_2). G1 sets isRefreshing to false and requests the next page, using the count of loaded items as the offset. F2 sets isRefreshing to true, resets offset to 0 and re-requests. When a response arrives during a refresh, the handler resets exposure and calls B(); otherwise it scrolls to top. Elsewhere z(0) is called, after an isDestroyed/isFinishing guard, to end a load-more. None of these names say what they do. I only know F2 means refresh because it zeroes the offset.

The fix is to use the library's published names: RefreshLayout from the api package, and OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore. The calls become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore(0). Each must map one to one. B() becomes finishRefresh(). z(0) becomes finishLoadMore(0), keeping the zero delay. y(), used in sibling activities, becomes the no-argument finishLoadMore(). Q(bool), used in the book-list detail screen, becomes setEnableLoadMore. I'm not adding wrapper classes or adapters. An extra layer would only keep the opaque names alive. The real goal is that these classes read against the library's actual signatures, and overrides marked @Override will fail to compile if I pick a wrong name.

Several other screens share the same pattern, so they have to change together: FinishBookListActivity, TopicActivity, BookListDetailActivity, NewBookCommendActivity, and probably others. That keeps the old and new names from mixing in one build. I still need to confirm that the library version on the classpath really exposes these names. Test-wise, I want to pin down the following. Pull-to-refresh should reset offset to 0 and end with finishRefresh. Load-more should keep the current offset and end with finishLoadMore. Nothing should call the layout once the activity is finishing.